The search bar gets its back-arrow and search icons from unclear helper accessors, a.a_2.s() and j0.c_2.P(). A reader cannot tell which glyph is drawn without tracing those accessors. The icons should come directly from the standard Material icon set, so the search bar is readable and matches the back and search icons used on other screens.

Right now SearchBarContent picks its slot by index. Index 0 draws the back icon by calling IconKt.Icon with a.a_2.s() and the description "返回". Any index other than 0, 1 or 2 draws an icon from j0.c_2.P() with no content description. The names say nothing about the glyph. In sibling code the same a.a_2.s() call sits next to "返回", and j0.c_2.P() sits next to "全局搜索", so these are probably the auto-mirrored filled ArrowBack and the filled Search vectors. I will call ArrowBackKt.getArrowBack() and SearchKt.getSearch() instead and import them. Using the auto-mirrored ArrowBack keeps RTL flipping. I leave the other arguments alone: the description strings, 0L, and the 48 and 12 flags.

The same swap is needed everywhere the helpers appear, including BackButtonContent, SettingsScreenContent, SyncPrompts and TodayPanels. It should be done in all of them together so the icons stay consistent. A UI test should check that slot 0 still exposes "返回" and that the fallback slot still renders an icon with no description.